Searching in the memorization (ezber) section fails or crashes when the query contains characters that have special meaning in regular expressions, such as parentheses, dots or brackets. These should be matched literally. Separately, the section title built from the name shows a raw "&" where a space is wanted.

The search-pattern builder walks the query's characters in `karakterler`. For letters like 'Ü' it appends a character class covering the accented and unaccented variants. Every other character is appended unchanged to `guncelKarakter`. That string is probably compiled as a regex later, so a '(' or '[' in the query produces an invalid pattern, and a '.' or '*' matches things it shouldn't. The fix is to wrap only the fallback branch in `Pattern.quote`. The variant classes must stay unquoted so they still work as regex alternatives. Quoting character by character adds a lot of \Q…\E pairs, but that is harmless and keeps the existing per-character loop.

For the title, `name` can contain '&' as a separator, so I replace it with a space. I use `String.valueOf(name)` so that a null name still renders as before and doesn't throw. A test should search for a query containing "(" or "." and expect a literal match with no exception. It should also check that 'ü' still matches 'Ü'.